Player seat states in the poker room code are bare integers such as 0, 1, 2, 6 and 21, repeated across the command handler, the chip-in buttons, the deal animation, seat and user drawing, and the knockout match setup. Readers have to remember that 2 means folded or 21 means knocked out. A typo would silently break drawing or input. The numbers should be replaced by the named state values the room utilities already use for state text, so every site reads clearly and stays in sync. Behaviour must not change in any way.

Today the seat state is set and tested as raw ints everywhere. In the command handler, seating a user sets 0. A user gets 1 when focus or a chip-in prompt reaches them. A fold sets 2, a check 4, a call 3 and a raise 5, or 6 when the player ends with zero money. Standing during a running match sets 21. ChipinButtonManager hides and blocks its buttons for states 6, 2, 0 and 21. DileverCardAnimation skips seats in 0 or 21. Seat dims cards at 2 and ignores taps at 21. User hides the money text at 21, and KnockoutMatchProcess marks eliminated players with 21. Nothing ties these numbers together except comments, and the comments are already drifting, for example "state 6" in one place and "all-in" in another.

UserState already maps these codes to display strings through its states array and getWinState. So it is the natural owner of named constants for each code. I use WAITINGNEXT for 0, CHINPINING for 1, GIVEUP for 2, GOON for 3, PASS for 4, ADD for 5, ALLIN for 6, WIN for 7 and OUT for 21. Each constant has to hold exactly the old literal. The values double as indexes into states, so any shift would change the text on screen as well as the logic. I keep plain int constants rather than an enum. User.setState and getState take ints, and the codes index the string table. An enum would mean touching the User entity, every index site and possibly how states arrive from the server, which is far more than a readability fix needs. Inside getWinState I also swap the two literal 7s for WIN so the class uses its own names.

I must not convert the wrong numbers. The switch in the chip-in result handler branches on the server action code: 1 fold, 2 check, 3 call, 4 raise, 7 all-in. The reconnect path branches on chipintype the same way. Those are protocol values, not seat states. Several of them also coincide numerically with state constants, so replacing them would read as if the state and action codes were the same thing. Only the setState arguments inside those branches become constants. The same goes for getTableType()==1 and getGameState()==1, which stay as they are. The state in KnockoutMatchProcess's incoming data, checked as state == 0, is also a different field and stays literal.

The call sites that need the import are ProcessCMDIml, ChipinButtonManager, DileverCardAnimation, Seat and KnockoutMatchProcess. User sits in UserState's sense of the room entities and references OUT directly. I should confirm it resolves there, either through the same package or an import. Some comments still cite numbers like "state 21". They are still accurate because the values don't change, so I can leave them.

Edge cases are few because this is meant to be a pure rename. The comparisons keep their direction, whether != in the button and money checks or == in the animation skip. Folding still sets the alpha to 125 on user and seat. Zero-money calls and raises still fall to ALLIN. One thing I notice but am not changing is that the chip-in start path uses seat without a null check. That is outside this rename.

For tests, I want a small check that each constant equals its former literal, and that getWinState(WIN) and getWinState of a non-WIN code produce the same strings as before. Beyond that, running a hand should show identical behaviour. Fold dims the cards, all-in and folded seats get no chip-in buttons, waiting and knocked-out seats are skipped by the deal animation, and a player standing mid-match in a knockout table is shown dimmed with no money text.